When someone copies a team share message from the app and then opens the app, nothing happens: the clipboard text is never recognised as a join command, so no join prompt appears. When the prompt does appear, it does not show the code that was just read from the clipboard. Recognising the share text and showing its real code in the join prompt should make joining by pasted command work.

The clipboard check only accepts text that starts with the "#云帆达火星人组队口令" prefix and ends with the matching "云帆达火星人APP" suffix, then cuts 11 characters off the front and 47 off the back. The text that CopyCommandDialog puts on the clipboard uses the "示例出行" wording instead, so startsWith and endsWith both fail and the clipboard is left alone. I'll make the prefix and suffix the same strings that dialog copies. I'll recount the offsets rather than keep them: the new prefix is 9 characters and the suffix 45, so the substring becomes 9 to length minus 45. A wrong count would quietly eat part of the code or leave marker text in it.

Separately, showJoinConfirm builds JoinTeamDialog with the pendingCode field, but onConfirm goes on to showDevicePicker with the code argument. The prompt can therefore show a stale or empty code while a different one gets used. Passing code to the dialog keeps the two the same. A test should copy the exact share text, bring the app forward, and check that the prompt shows the inner code and that the clipboard ends up empty. Text without both markers should stay on the clipboard untouched.